In the broadcast receiver that marks an item as finished from a notification, the local holding the event ID is named `_id`. That name reads like a database column or a private field, not like a value taken from the intent. I want it renamed to something that clearly says it is the event's ID. Behaviour must stay exactly the same.

Right now `onReceive` reads the "ID" extra into a local called `_id`, with -1 as the default. It passes that value to `dbHelper.getDataById` and later cancels the notification at `_id + 693000`, which is the offset that the nearby comment ties to TimeReceiver. The underscore name is confusing here, because a second local, `notiId`, sits right next to it and holds a different identifier. Calling the first one `eventId` makes clear which ID is used for both the database lookup and the cancel offset.

This is a pure rename. The extra key "ID", the -1 fallback, the `isFinished` update and the 693000 offset all stay the same. Other files in the same cleanup probably use similar names, and they need a look for consistency, but nothing outside this method refers to the local. There is no behaviour to pin down with a new test. Existing behaviour is enough: a finished item still gets marked, and its notification still gets cancelled.